The option-handling code in the Java2WSDL command-line Main assigns raw integers to its settings. Examples are attachmentsMode = 288, processingMode = 256, soapBindingStyle = 273, soapEncodingStyle = 1 and protocol = 304. Nothing in the code says what these numbers stand for. A reader has to cross-reference the Java2WSDL interface or comments elsewhere to learn that 305 means SOAP 1.2 or that 258 drops the service element. Each default and each option branch should state its meaning by name, so mistakes are easy to spot and the values cannot drift from the interface's definitions. Behaviour must not change.

Main's constructor sets defaults with bare numbers: 288 for attachments, 256 for processing mode, 273 for binding style, 1 for encoding and 304 for protocol. The option handlers do the same. Disabling bindings sets 258, in-only attachments set 289, "rpc" and "document" map to 272 and 273, "literal" and "encoded" to 1 and 0, and "soap11" and "soap12" to 304 and 305. These values are only meaningful because Java2WSDL, and Java2WSDLImpl behind it, compare against the same numbers. Java2WSDL already has names for them, such as MODE_ATTACHMENTS_AS_INOUT/IN, MODE_TO_SERVICE, BINDING_STYLE_DOCUMENT/RPC, SOAP_USE_LITERAL/ENCODED and PROTOCOL_SOAP11/12. Main just doesn't use them. The numbers are opaque, and it would be easy to type 273 where 272 was meant.

My fix is to qualify every literal with the matching Java2WSDL constant. Main is a separate class rather than an implementor, so it needs the Java2WSDL prefix. Java2WSDLImpl can use the names unqualified. I'm not adding a local enum or a private set of constants in Main. These ints are passed into the Java2WSDL API, so the interface is the one place they should be defined, and copying them would bring back the drift risk. MODE_TO_PORTTYPE needs a check that it really is 258 before I use it for option__DisableBindings. Each name must map to exactly the old number. If one is off, the behaviour changes without any warning.

Edge cases are mostly about what stays the same. The case-insensitive matching and the RuntimeException paths for unknown values in the style, encoding and protocol handlers stay as they are. Only the assigned values get names. The default verbose = -1 is a different kind of setting and I'm leaving it alone. The same literals appear in CmdPackageTool and CmdDeployTool, so those get the same treatment together with a Java2WSDL import. CmdPackageTool's builder also calls setResolvingMode(0), which should become Builder.RESOLVING_OFF. The comments that quote the numbers, for example "288 enables in/out attachments", are still accurate. Whether to reword them is a separate choice.

A test should cover a default-constructed Main and each option branch. After each option call, the test asserts the resulting field values against both the named constants and the numbers the code uses today. That catches any constant whose value differs from the literal it replaces. Also worth pinning: an unknown style, encoding or protocol argument still throws.